The store locator screen breaks in several small ways. Opening hours show noon as "12:00 AM" and midnight as "00:00 AM". A store with a single working day gets no working-days text. A store with no working days, or a directions request that returns no route, can crash the screen. When a location lookup fails, the loading indicator keeps spinning and the user gets no message. Reading the last location before the location client has connected also fails. The screen should stay usable, show correct 12-hour times, and tell the user when a location cannot be found.

I'm working through the failure paths one at a time. In `formatTime`, hours strictly above 12 get 12 subtracted and " PM", and everything else keeps its text and gets " AM". So "12:30" becomes "12:30 AM" and "00:15" becomes "00:15 AM". I want to parse the hour once and switch the test to `hour >= 12`. Hour 12 should stay 12, and anything above it has 12 subtracted. Hour 0 should print "12" with " AM". Hours 1 to 11 should keep their original text, so "09:15" still reads "09:15 AM". I'm leaving the leading-zero inconsistency alone because it isn't part of this fix.

The working-days formatter only builds its "(...)" text when `mplWorkingDays.length() > 1`. A single day such as "3" is not empty, but it still gets skipped. Since `TextUtils.isEmpty` already guards the block, the check only needs to be `> 0`. In the open-now check, `workingDays.contains(...)` throws when `workingDays` is null. I'll treat null as "no day restriction" so the time bounds alone decide. The strict bounds and the substring day test stay as they are.

The location handling has two related issues. `updateLastLocation` calls `apiClient.connect()` when the client is not connected and then goes straight to `FusedLocationApi.getLastLocation` on that same unconnected client. Connecting is asynchronous, so that call can't work. I'll connect and return false, and the updated comment will say that false tells the caller to retry. Each caller's handling of false still needs a look. They should retry, probably from `onConnected`, rather than treat false as "no permission". Separately, the method that builds `apiClient` makes a fresh one on every call and just overwrites the field. If an earlier client is still connected it is never disconnected, and its callbacks still point at this activity. Disconnecting any existing client before building the new one is the least invasive fix. Reusing a single client would mean changing how `onStart` and `onStop` handle it.

In the catch block that logs the exception's message, the loading indicator stays visible. I'll call `hideLoading()` and show a snackbar using `snackbar_location_not_found` on `snackbarView`. That string and that view need to exist in resources and layout. In the route-parsing post-execute step, a null `result` makes `result.size()` throw. I'll fold a null check into the loop condition. When the loop never runs, `polylineOptions` stays at its declared starting value, which I need to confirm is null. In that case `map.addPolyline` must be skipped, so the final assignment also requires `polylineOptions != null` as well as `bottomSheetVisible`. `hideLoading()` still runs either way.

The two drawing-toggle loops iterate `markerByStore.keySet()` directly. I'll iterate `getMarkerMap().keySet()` instead, which probably guards against the map not being set up yet. That accessor needs checking. The loop bodies still call `markerByStore.get(marker)`, so they rely on the field being the same map.

Tests should cover `formatTime` for "00:05", "09:15", "11:59", "12:00", "13:00" and "23:45". Expected results are "12:05 AM", "09:15 AM", "11:59 AM", "12:00 PM", "1:00 PM" and "11:45 PM". Other tests should cover a single-day working-days string, the open check with null working days, and the boundary at exactly opening time still reading closed. `updateLastLocation` should return false without calling `getLastLocation` while disconnected. Route parsing should handle a null result and an empty result without adding a polyline.